The maintenance query screen still calls the base activity's login helper by its old name, which reads like a blocking guard though it only starts login and resumes later. It should use the renamed helper so that registering a device and viewing maintenance records behave as before.

Today, tapping register device while logged out calls requireLogin(REQUEST_REGISTER_DEVICE). Otherwise it calls registerDevice directly. The comment says onActivityResult continues with registerDevice when login returns RESULT_OK. The icon2 branch logs "view_maintenance_record". When logged out it calls requireLogin(REQUEST_ORDER_LIST). Otherwise it opens MyOrderActivity with the "maintence" flag. The name "require" suggests the call enforces login on the spot. In fact it only launches a login request, and the real continuation happens asynchronously. The helper, probably in BaseActivity, is being renamed to requestLogin, and this screen has to follow.

I am only changing the call sites and keeping the same request codes, so onActivityResult's dispatch stays as it is. I prefer this to leaving an alias under the old name, because two names for one helper tend to drift apart. Other activities that use the old name still need a look. A test should check two things. First, a logged-out tap launches login with the right request code. Second, a RESULT_OK result for each code goes on to registerDevice or the order list.